The QoS policy insert form builds its SNMP requests from raw signed byte literals: (byte) -91 for GetBulk, (byte) -96 for Get and (byte) -93 for Set. Each one is explained only by a comment placed just above it. This code is hard to read and easy to get wrong, because one mistyped number silently sends a different kind of PDU. Every PDU type in this form should be named in the code itself, so a reader can see what each request is without decoding numbers. The same cleanup is happening across the related QoS and port-mirror classes. Runtime behaviour must not change.

Every SnmpPDU this form creates takes its type as a hard-coded signed byte. The GetBulk table walks behind the lists and roles use (byte) -91 and come in several places, each with an Array of 2, 3 or 5 varbinds and maxrptr set to 15. The next-free lookup for ntnQosCountActNextFree uses (byte) -96. The create and destroy of ntnQosCountActStatus rows use (byte) -93. The only thing that tells a reader what each number means is a short comment on the line above, such as "// GetBulk request" or "// Set request". That is the real problem. The meaning sits in a comment that can drift away from the value, and nothing stops someone from copying the wrong literal into a new call.

SnmpPDU already has named type constants: GETBULK_REQ_MSG, GET_REQ_MSG and SET_REQ_MSG. The sibling classes are moving to them in the same sweep, including PortMirrorInsert, NtnQosInterfaceIdTable, NtnQosPolicyTable and NtnQosMeterInsert. So I'll pass those constants straight into the constructor. Once the constant names the type, the comment that explained the literal says nothing new, so I'll delete it instead of leaving it to go stale. Other comments stay, such as "row status createAndGo" and "row status destroy". They describe the varbind values, not the PDU type.

Adding a private constant in this class, or a small helper for building PDUs, would only repeat what SnmpPDU already offers and would split the cleanup into a different pattern per file. A helper would also hide the maxrptr setup, which varies from caller to caller. Using the library's own names is the smallest change that actually removes the magic numbers.

The behaviour has to stay exactly the same, so the one point to check is that each constant holds the byte value it replaces. -91 must be GETBULK_REQ_MSG, -96 must be GET_REQ_MSG and -93 must be SET_REQ_MSG. Those are the signed forms of the standard SNMP PDU tags, so the values probably match, but I'll confirm against the SnmpPDU source before relying on it. I also need to check that the constants are declared as byte, or as something the constructor accepts without a cast. In NtnQosPolicyTable, delType, an int, is assigned from SET_REQ_MSG, which suggests the constants widen cleanly. The array sizes, maxrptr and everything else in these methods stay as they are. Once this form is done, I'll grep the rest of the package for leftover (byte) -9x literals.

There is little logic here to test. A useful check is that a PDU built with each constant reports the same type as one built with the old byte, so a later change to the constants can't silently alter a request. Beyond that, the existing flows for listing policies, generating roles, and creating or removing count-action entries should behave the same as before when run against a device or a simulator.